The terms and conditions screen still gets its view model's store and creation extras through an owner producer in the terms package. Other screens, such as the author overview, have moved to a shared producer. The terms fragment should use the same shared producer, so one mechanism serves every screen and the terms-specific helper can go.

Right now the TermsAndConditionsFragment constructor builds a lazy owner. It chains two LazyProvider instances with indices 14 and 15 and uses LazyThreadSafetyMode.NONE. It hands that owner to a ViewModelLazy for TermsViewModel. The store and the extras both come from ViewModelOwnerProducer, with the selector 0 for the store and 1 for the extras. The factory comes from SwitchLambda 14. The author overview already uses app.home.ViewModelStoreLazy for the same two roles. So I'll switch the import and the two constructor calls to ViewModelStoreLazy, keep the same owner and the same selectors, and leave the factory alone.

The risk is in those integer selectors. ViewModelStoreLazy dispatches on them, and in the author overview it gets 8 and 9, not 0 and 1. I need to check that 0 returns the owner's ViewModelStore and 1 returns its default creation extras in that class. If not, I'll pick the matching indices. I also need to check that nothing else still imports ViewModelOwnerProducer before removing it. A test should open the terms screen and confirm that TermsViewModel is resolved from the right owner's store and that it survives a configuration change.